Gender icons across the app pick male or female by comparing a user's gender against a bare literal 1. The check is repeated in many adapters, dialogs and widgets. Its meaning is never stated in one place, and the copies could drift apart. Every gender icon should use one shared, named definition of "male", with unchanged behaviour.

In AudioPartyAdapter the gender icon is set from info.getGender() == 1. A gender of 1 shows ic_gender_male. Every other value, including unknown ones, shows ic_gender_female. The same literal comparison sits in the visitor list, the user info dialog, the user info and dynamic nick widgets, the bottle layout, the admin search adapter, the PK mic queue and the room consumer list. The user bean, UserInfo, is the natural home for a male gender constant. The various beans (SimpleUserInfo, BaseUserInfo, VoiceMatchInfo and others) don't share one gender helper I can lean on, so a constant is simpler than a method added to each bean. I reference that constant and import UserInfo where a file doesn't already have it.

The fallback must stay the same: anything not equal to male, including 0 or unexpected values, still shows the female icon. The existing comments describe exactly that, so they remain accurate. A test should check that male maps to the male drawable, and that 0 and an unknown value both map to the female drawable. The constant's value must stay 1.